The nearby-people list can misbehave or crash while its message states are being refreshed and re-sorted. The refresh mutates the list the view is displaying, and it does so off the main thread. The map of already-added nearby users may also be touched from more than one thread. The list shown to the user should only change on the main thread, and it should then show the updated states in the new order.

Today refreshNearList takes view.getNearList() and works on that very list inside a Flowable chain. The doOnSubscribe consumer updates states and sorts, and probably runs on a background scheduler. Meanwhile the adapter behind the view may be reading the list, which risks concurrent modification or index errors. Only the doOnComplete action calls view.refresh(), probably on the main thread. Separately, nearUsers is a plain HashMap that the location listener and other callbacks may write while other paths read. Making the method synchronized does not guard those other accesses.

I plan to keep a reference to the live list and run the state update and sort on an ArrayList copy of it. Then, in doOnComplete, I clear the live list and addAll from the copy before view.refresh(). The view keeps the same list instance, so nothing in the view has to change. A null list stays null and is skipped. I still need to confirm that doOnComplete really runs on the main thread. For nearUsers I wrap the HashMap in Collections.synchronizedMap. Any iteration over it still needs an explicit synchronized block, so I should check its loops. A test should check that the live list keeps its old content until completion and then holds the sorted copy.